Adding a template from the editor does nothing today. The dialog that should ask which type of template to add is an empty stub that always returns no choice. Users need to pick a template type from a titled list, or cancel, so they can add templates.

SelectTemplateDialog is currently an empty JDialog. Its constructor does nothing, and open() always returns null, so any caller treats every attempt as cancelled. The asset, control, event, resource and template browsers are being filled in the same way on top of a shared SelectDialog base, which apparently provides the list, the OK/Cancel handling and select(). I'll make this dialog a subclass of that base too, rather than build another hand-made JDialog. That keeps it consistent with SelectAssetDialog and SelectControlDialog.

The constructor passes the parent frame, a localized title from Messages under "SelectTemplateDialog.Title", and UIModel.getTemplateTypes().getTemplates() as the entries. open() casts the result of select() to NodeInfo. The unused ElementNode and Editor imports go away. The Messages key needs an entry in the properties file, which still needs a look. A test should check that accepting returns the highlighted NodeInfo and that cancelling returns null.